PagerFragmentAdapter's parameter names mislead readers. The constructor value that every UserVideoFragment page receives is called tabType, but it is really a user id. The host MineFragment is called context. Rename both so the adapter reads correctly, without changing behaviour.

PagerFragmentAdapter builds two UserVideoFragment pages and tells them apart by position 0 or 1. Both pages get the same extra constructor value, currently named tabType. The class doc repeats that name. The page choice already comes from position, so this shared value is not a tab type. It is the id of the user whose videos are listed, and the name makes readers think it picks the tab. The first parameter is a MineFragment named context, which is also misleading, since FragmentStateAdapter takes it as the host fragment.

I'll rename tabType to userId and context to fragment, and update the doc comment to match. Both are positional constructor parameters and the value is passed to UserVideoFragment unchanged, so callers should keep compiling unless one uses named arguments. That still needs a quick check. Behaviour doesn't change, so a test only needs to confirm that createFragment still passes position and the id through. Similar naming cleanups in the other adapters go along with this.